The settings test in SettingTest builds a MainTabActivity to reach the settings screen and then just leaves it alive. That activity's tab receiver keeps listening and hears broadcasts sent by later tests, which can make other tests flaky. The tab activity should be torn down once the test has what it needs from it, so tests stay isolated.

Right now the test builds MainTabActivity with index 2 and calls setup().get(). It clicks btn_left in the TAB2 fragment and takes the next started activity from the shadow. The activity itself is never destroyed. It probably registers a receiver for tab-related broadcasts, and that receiver would stay live and react when later tests send their own broadcasts. That leaks state across tests in the same run. The fix is to keep the ActivityController from buildActivity instead of discarding it. Then I can call destroy() right after getNextStartedActivity, since nothing after that point touches the tabs activity. I only need the started Intent, which I already hold, to build SettingActivity. I'll add the ActivityController import and leave a short comment on why destroy matters.

The other choice would be to destroy at the end of the test. Destroying early is simpler and keeps the tab receiver from hearing whatever SettingActivity does. DiPanTest gets the same controller treatment for its MainTabActivity, so the pattern stays consistent. The test should still assert that SettingActivity was opened and shows "用户协议".